The callback class for the digital preferences screen reaches into DigitalPreferencesActivity through synthetic-looking static accessors such as _access$getViewModel, _access$getAppBoyLogger and _access$finishWithBackNavigation. The other screens' callbacks use the same pattern. It is hard to read, and it breaks whenever the activity changes. The callbacks should talk to the activity directly through its view model, its AppBoy logger and its back-navigation finish. Behaviour must not change: each case still notifies the view model, logs the same confirmation-modal event and arguments in the same order, and finishes the same way.

Today the invoke method switches on caseId. Cases 0, 1 and 3 finish with back navigation. Case 2 forwards the back click to the view model. Case 4 reports that the confirmation modal was displayed. Case 5 and the default case tell the view model about the OK or home click and then log "DigitalDataCollectionPolicyConfirmModal" through the AppBoy logger. Every one of these touches on the activity goes through a static _access$ helper on DigitalPreferencesActivity. Those helpers exist only because viewModel, appBoyLogger and finishWithBackNavigation are private in the Kotlin activity. The indirection hides what the callback really depends on, and it couples the callback to helper names that the Kotlin side does not own.

The clean fix is to drop private from those three members in DigitalPreferencesActivity, making them public by Kotlin's default, and call them directly. That gives this.activity.getViewModel(), getAppBoyLogger() and finishWithBackNavigation(). I could keep the members private and add dedicated wrapper methods, but that is just the accessor pattern with nicer names. The callback already holds a reference to the activity, so exposing the real members is simpler. The one cost is a wider API on the activity, which I accept for these three members.

The ordering has to stay exactly as it is. In case 5 the view model is notified first and the event is logged afterwards. The OK button passes consentConfirmationProperties(false, true) and the home button passes (true, false). Those swapped flags are easy to mix up while editing, so I keep each argument list untouched. The local variables digitalPreferencesActivity and digitalPreferencesActivity2 can stay; I only change the calls made on them. finishWithBackNavigation keeps its isTaskRoot branch. The only difference is that it is now reachable from outside the class.

The same cleanup applies to the sibling callbacks, which use the identical pattern. ManagePreferencesHandler, ManagePreferencesAction, ResetPasswordFaqAction, ResetPasswordFaqRootContent, LiveChatActivityCallback and PreWelcomeContent each need their activity or fragment members made accessible and their calls switched. For ManagePreferencesAction, the fragment's navigateForward probably needs to become non-private as well. Other places that call these _access$ helpers still need a look to confirm nothing else breaks. A test should drive each caseId with a mocked view model and logger. It should verify that cases 0, 1 and 3 trigger back navigation, that cases 2 and 4 hit the right view-model action, and that case 5 and the default case call the view model before logging the event name with (false, true) and (true, false) respectively.